Every text label in the lyrics screen goes through a helper with the opaque name `e66.b`. That covers the exit button, the empty and header rows of the local playlist, the play-mode chip, song rows with title, artist and duration, the now-playing title and artist, and the elapsed and remaining time. The same helper is used across the app library, app utilities and settings dialogs. Readers cannot tell what these calls do without tracing them. We want every call site to use a clearly named text composable instead. Rendering, colours, styles, line limits and recomposition behaviour must stay exactly as they are.

In this class, every piece of visible text is emitted by calling `e66.b` with a long positional argument list. The arguments are the string, an optional modifier, a colour taken from `DayNightTheme.currentColors`, then a run of zero or null defaults. Some calls set a `textAlign` through `ComposeUnitCalls.textAlign`, and the song-row calls set overflow and max lines values of 2 and 1. After those come a `TextStyle` (from `su0` or `LyricsTextStyles`), the composer, a changed-flags int, and two trailing mask ints such as 1572864/65530 or 1575984/55290. The behaviour works. The trouble is only that `e66.b` tells a reader nothing. Other files already document the argument slots by leaning on this name, for example a comment explaining that `dirty shr 3 and 0xe` lands in "e66.b's text argument". Some other calls in this class, like `dt2.a` and `mw3.n0`, have names that are just as unclear. I leave those alone here and keep this pass focused on text.

I want the call sites to read as what they are, which is a text composable. I'll route them all through `TextComponents.text` with exactly the same parameter order and arity. That way each edit is a pure rename of the callee. None of the literal defaults, flags or masks change. This matters because the trailing ints encode the changed and default bitmasks the composer relies on. If I reordered parameters or switched to named or Kotlin-default calls from Java, I would have to recompute those masks. That is error-prone, and a wrong mask would quietly skip recomposition or apply the wrong defaults.

I considered two other routes. One is to rename only in the places I'm touching and leave `e66.b` used elsewhere. The other is to add a nicer wrapper with fewer parameters. Both leave two spellings for the same thing, and a slimmer wrapper would force me to rebuild each call's flag arithmetic. A one-to-one rename across all callers is the least risky. It has to cover this lyrics class, `AppLibraryComposablesKt`, `AppUtils`, `ContentRenderer` and any other file that calls the old name. The comment in `AppUtils` that refers to `e66.b`'s text argument should be updated to name the new function, so it doesn't point at something that no longer exists.

A few edge cases need care. Some call sites pass dynamically computed changed flags, such as `dirty >> 3 & 0xe`, `dirty >> 9 & 0xe` and `shifted12 & 0xe`. Those must stay identical. The argument position of the text must not move, because those expressions target the first slot. A few calls pass a non-null font weight, a modifier or a text alignment, and the mask values differ accordingly, for example 65498, 54776 or 65018 instead of 65530. Copying each call verbatim apart from the callee keeps those consistent. The Kotlin callers in `AppUtils` need the same rename, so the target has to be callable cleanly from both Java and Kotlin with the same signature.

Once every caller is switched, I still need to check whether anything keeps referencing `e66.b`. If nothing does, the old entry point can go. If something does, such as reflection, previews or a file I haven't touched yet, it either stays or gets migrated too. A project-wide search for the old name should come back empty for call sites before I consider this done.

Behaviour should not change at all, so the tests are about equivalence. Screenshot or semantics tests on the lyrics screen should still find the exact strings. Those include "退出歌词", "暂无本地播放列表", "本地播放列表", the play-mode label such as "顺序播放", and the formatted "%02d:%02d" duration. Titles and artists should still truncate to a single line with ellipsis. The colours should still follow the day or night theme. A recomposition check, where the title or elapsed time changes and the text updates, would confirm that the forwarded changed flags still do their job.